TypePickerFragment, like the other screens, uses a project-local entry-point annotation and a homegrown LifecycleScopes helper to get its lifecycle coroutine scope. These should become the standard Hilt and AndroidX equivalents, so the screen follows the libraries' normal conventions and behaviour and stops relying on project shims.

Right now TypePickerFragment is marked @EntryPointScreen and gets its coroutine scope through LifecycleScopes.scopeOf(lifecycle). It then calls startJob with ResumableTaskLambda(this, null, 12) on that scope. The comment there says the job ends when the lifecycle ends. The standard tools already cover both needs. Hilt's @AndroidEntryPoint marks the class for injection, and androidx.lifecycle's lifecycle.coroutineScope extension gives a scope that is cancelled on destroy. So I'm swapping in those two and importing androidx.lifecycle.coroutineScope and dagger.hilt.android.AndroidEntryPoint. The class still extends HiltFragment2(13), and I'm leaving that alone.

I'm keeping the fragment's own `lifecycle`, not switching to viewLifecycleOwner. That keeps the job's lifetime tied to the same lifecycle it uses now. Switching owners would quietly change when the job gets cancelled. Other fragments that already use viewLifecycleOwner keep using it.

I still need to check that startJob accepts the AndroidX scope type. I also need to check that nothing else relies on @EntryPointScreen before that annotation goes away. A test should confirm that the job is cancelled when the fragment's lifecycle is destroyed, and that injection still works.